Several test classes each build and send their own HTTP requests with java.net.http. They repeat the same code for building URIs, setting headers and encoding Basic credentials. The OAuth token endpoint test is one of them. Request sending in tests should go through one shared place, so the copies stop drifting apart and new tests stay short.

Today OAuthTokenEndpointTest.post builds an HttpRequest against the token URL and sets the form Content-Type. It POSTs the form string and adds an Authorization header only when credentials is non-null. That header is the Basic scheme over the UTF-8 bytes of the credentials, Base64-encoded, and the request goes out on a fresh HttpClient. AuthenticationTest, DataPumpTest, ApexAdministratorTest and DbcaJobTest each carry their own version of this code. The Basic encoding shows up at least twice.

I'm moving the shared logic into TestServer. It gets a send that takes the method, URI, an optional text body and name/value header pairs, plus an overload that takes an explicit BodyPublisher and BodyHandler. ApexAdministratorTest needs that overload because it sends and receives byte arrays. A basic helper produces the Authorization value. I'm using varargs header pairs rather than passing a builder around, so callers other than ApexAdministratorTest don't import java.net.http types beyond HttpResponse. The one edge case is an empty header array. HttpRequest.Builder.headers rejects zero arguments, so send has to skip that call when there are no headers. The conditional arrays in get and in ApexAdministratorTest's send depend on that. Afterwards the unused URI, HttpClient, HttpRequest, StandardCharsets and Base64 imports come out of this test. The existing assertions should still pass unchanged, so no new test is needed.